The stock search view factory names its types with short, unclear identifiers (d_2, a, g.b.e_2, h_2.a) instead of the standard Dagger and javax.inject types they stand for. Readers cannot tell what the class implements, what its providers hold, or what the first injection call does. The sibling fragment factories in the project are moving to the readable names, so this factory should match them. Its behaviour must stay exactly the same: a new fragment on every get(), with both dependencies filled in.

Today WatchlistViewFactory implements d_2<StockSearchFragment> and keeps two providers typed as a<...>: one for g.b.e_2<Object>, held in eventBusProvider, and one for StockSearchPresenter. Its get() builds a fresh instance with newInstance(), calls h_2.a(instance, eventBusProvider.get()), and then WatchlistViewInjector.injectPresenter(instance, presenterProvider.get()). The static create() mirrors the constructor. The logic is fine. The problem is that every type and call on this path goes through names that say nothing about their role.

I map these to the standard names. The class implements Factory<StockSearchFragment>. Both fields, the constructor and create() take javax.inject Provider. The event bus provider's element type becomes dagger.android.DispatchingAndroidInjector<Object>. The first injection call goes through DaggerFragment_MembersInjector.injectAndroidInjector. I import Factory, Provider and the members injector, and leave DispatchingAndroidInjector fully qualified, as the broker list factory does. I keep the field and parameter names, including eventBusProvider, and I don't touch the odd pairing of the class name with StockSearchFragment, so the change stays a pure type cleanup. The order stays the same: the android injector is set first, then the presenter, and both providers are asked again on every get().

The public constructor and create() signatures change type, so whatever component code calls create() probably needs a look to confirm it already passes matching Provider instances. A test should check three things: get() returns a new fragment on each call, the injector value reaches the fragment before the presenter is set, and each provider's get() runs once per call.